The AQI service, like the other server calls in the app, has the vendor server's address hardcoded. That means there is no way to point a build or test run at a different server without editing source. The server host should be overridable at runtime, and today's address should stay as the default.

Right now AQIairQualityService builds hostUrl_ in its constructor from a literal IP, port 8080 and the getCityAqi.do path. The same literal is copied into every service class, into the socket connect code and into the download path prefix of ServerVersionInfo. The UDP broadcast address is also a literal. Changing servers means hunting down each copy. I'll add one small config class, reached statically, that reads a system property and falls back to the current address. Each service then builds its URL from that host. I'm keeping the port and path where they are, because only the host varies.

Reading the property per call is simpler than caching it, and a property set before the service is built is picked up. Injecting the host through constructors would change every caller's signature, so I'm not doing that. The other services, SocketManager, ServerVersionInfo and UdpSocket all need the same treatment. A test should check that with no property set, the URL is the same as before. It should also check that setting the server property changes only the host part.